The registration age check counts only calendar years. Someone whose thirteenth birthday is still ahead this year is treated as thirteen and skips the guardian step. Separately, when a future birthday is picked, the screen shows today's date, but the birthday passed to the next screen is still the future one. The age gate should count to the day, so a child who turns thirteen tomorrow goes to guardian verification. The birthday sent on should always match what the fields display. The registration tests should also confirm that the phone stores the password's digest and not the password.

In RegisterAgeActivity the age check takes the current year, subtracts the chosen year into dateDiff and compares that with REGISTER_AGE_LIMIT. Month and day play no part, so a birthday later this year is treated as already passed. A child who turns thirteen tomorrow passes, even though the guardian step exists for exactly this case. The birthday string looks like yyyyMMdd, since the next screen's extra is compared in that format. That means its tail after the year can be parsed as an MMdd number. I compare that number with the current (month + 1) * 100 + day and take one off dateDiff when the birthday is still ahead. This is a single integer comparison, and I prefer it to rebuilding both dates as Calendars and subtracting. The comparison is strict, so on the birthday itself the person has reached the age, which is what I want.

The future-date clamp has its own bug. When the picked year, month or day lies ahead, the code resets year, month and day to today and calls pvTime.setTime(new Date()). The date field that later feeds the birthday extra keeps the picked future value. Assigning the fresh Date to date in each of the three branches keeps the fields and the value sent on in step.

For the test, the new case builds a Calendar for thirteen years ago plus one day and picks it. It then expects GuardianVerificationActivity to be the next activity started. On the same screen it picks January 1st of next year and expects the "birthday" extra to equal today formatted as yyyyMMdd. A run that crosses midnight could probably make this flaky, but that is unlikely enough to accept. I also extend the existing registration test. It reads the user back through UserDao.selectById using the cached userId and checks that getPassword() equals EncryptUtils.encodeMD5String of the chosen password. That pins down what the phone keeps locally.

Elsewhere, the shared test helper's server POST is being generalised so that other flow tests can send arbitrary JSON to the server. That does not affect these tests beyond what they import.